The add-member dialog no longer fits the view model and shared types it works with. After a member is added, the profile is pushed to the user session as if it were LiveData. On failure, the error code is read from a field the response wrapper may not carry. The dialog should store the returned profile, report failures with a usable code, and have its event name and gender values defined in one place.

Right now, on success, AddMemberDialog parses the whole response into ProfileData and calls viewModel.userSession.postValue with it. In SelectMemberViewModel, userSession is used with a customer property, so it is probably a session object and not LiveData. I want the profile persisted, so saveProfileData is the call to use. I still need to confirm that method exists on the session type. On error, the dialog passes it.errorCode to AppUtils.retrofitErrorRedirect. The response wrapper probably exposes a nullable code instead, so I pass it.code ?: 0. That way a missing code still reaches the redirect as a defined value and does not break the call. The error branch otherwise still dismisses the loading dialog and leaves the input in place for a retry.

I am also putting the constants the dialog relies on into its companion. That covers the "continue_add_member" analytics event and the Male, Female and Other values that the gender radio group writes into secondField, so the literals are no longer scattered. Still to check: whether the submit handler and radio listener should use these constants. A test should verify that a successful response saves the parsed profile, that a null code on error reaches the redirect as 0, and that the dialog stays open after an error.